The four-argument animated-content adapters implement a project-local `FourArgFunction` type, and their calls return placeholder result types rather than Kotlin's `Unit`. Compose and Kotlin callers expect a standard `Function4` returning `Unit`. Align these adapters with the Kotlin function types so they interoperate directly.

`AnimatedContentLambda` implements the project-local interface `FourArgFunction`. Its invoke method casts the four arguments to an `AnimatedContentScope`, a `ContentKey`, a `Composer` and a boxed `Integer`. It passes them to `textFieldCursor.addOnTrimMemoryListener`, and the result is typed as `datePatternAsInputFormat`, a name whose purpose is unclear. The body of a composable lambda yields Kotlin `Unit`. I plan to implement `kotlin.jvm.functions.Function4` and type the result as `kotlin.Unit`. Keeping a local interface and bridging it would only add an adapter layer that Kotlin callers still cannot use directly.

The same fix applies across the sibling adapters, which each use a placeholder result type, some of them shared. Those include other `AnimatedContentLambda` variants, `ContentFunction`, `AnimatedItemContent`, `AnimatedContentContent` and the item lambdas. The declared return types of the called render methods probably also need to become `Unit`; that still needs a look. The argument casts, the unboxing of the fourth argument and the counter arithmetic stay as they are. A test should check that an instance is a `Function4`, that invoking it returns `Unit`, and that a null fourth argument still throws `NullPointerException`.